Search results cannot be narrowed by who, what, where or when. Media fields carry no notion of which of these four they describe, so facets cannot be grouped that way. Users want search facets organised under those four headings, with a count of media per value.

Today MediaField holds only a field name, a display name and a field group, defaulting to DEFAULT. Nothing records whether a field names a person, a subject, a place or a date. Without that, grouping field values into who/what/where/when facets has nothing to go on. I'm adding a nullable w4Type property with a getter and setter, using a W4Type enum nested in MediaField. Null means the field yields no facet. I'm not reusing fieldGrp, because that already has its own meaning and a non-null default.

The DAO has to read a W4TYPE column and map it with valueOf. A value that isn't a valid enum constant would throw, so the stored data probably needs a look. The facet code skips fields whose type is null. A test should check that a null type stays null and gives no facet, and that each enum value round-trips.